In the flight tracker list, a tracked flight that hasn't taken off yet shows its estimated gate departure date under the "arrival" label. That mislabels the time and confuses users. Such flights should show the date under the estimated departure label.

In the adapter's binding of tv_flightDepartureDate, flights with status "A" or "L" show the estimated gate arrival date with the title_general_arrival label. That is correct. The final else branch covers flights still to leave. It prints getEstimatedGateDepartureDate() but reuses title_general_arrival as the prefix, which is probably a copy-paste slip from the branch above. The value is right and only the label is wrong. I'll swap the prefix to the existing title_flight_tracker_estimated_departure_date string and keep the "%s: %s" format, the value and the other branches untouched. I won't restructure the status checks, since the branching itself is fine.

A test should add a flight that hasn't departed, for example Pegasus 2012, then return to the list and find its row by title. It should assert that the date text starts with the estimated-departure string followed by ": ". Taking the prefix from resources keeps the test independent of locale.